The dialog listener's callbacks have misleading names. Every confirm action, whether saving, deleting, submitting a payment or leaving a screen, runs in `onReject`, and `onAccept` does nothing. Anyone reading a listener has to remember that the names mean the opposite. The callbacks should be renamed after the button that fires them, so each confirm action reads as what it is, with no change in behaviour.

Today `CommonDialogFragment.CommonDialogListener` declares `onAccept` and `onReject`. In this route-plan fragment, two confirm dialogs use them. The back-button dialog flushes the realm sync queue in `onReject` before leaving. The completion dialog starts `RoutePlanSaveTransaction` asynchronously in `onReject`. In both, `onAccept` is empty. The other listeners follow the same pattern: the real work sits in `onReject`, and the comments explain that "rejecting" submits or saves. The cause is naming, not wiring. Whichever button triggers `onReject` is in effect the positive one. I could swap the dispatch inside the dialog so `onAccept` does the work, but then every implementer would have to move its body, and the positive/negative mapping could break. Renaming the interface methods to `onPositiveClick` and `onNegativeClick` keeps every body where it is and only makes the meaning clear.

Because this is an interface rename, every implementer has to change together or the build breaks. That covers this fragment's two anonymous listeners plus the photo delete, clear-all, barcode removal, payment, printer, visit, image, registration, retailer list and draft listeners. Comments that say "reject" or "accept" need rewording too, including the one here about the save being wired to the leaving callback. The dialog's own dispatch to the listener probably needs updating as well, and I still need to check it. A test should click the positive button and assert that the save transaction runs, then click the negative button and assert that nothing happens.